The podium click handler in the girls' ranking screen uses local Intent names that do not match the ranks they open: girlActivity_1 launches the rank-two user, girlActivity_3 launches rank one. There is even a comment warning readers about the mismatch. The success callback also names its result parameter `type` when it is the response list. These names invite mistakes whenever someone edits the podium wiring or the result handling. Rename them so each name says what it holds, with no change in behavior, and update the comments so they describe the code instead of apologizing for it.

Today onViewClicked builds a separate Intent in each avatar case. circ_img_two puts userId_2 as GIRLID, circ_img_three puts userId_3, and circ_img_one puts userId_1. The wiring is correct by rank, but the locals are numbered in the order the cases appear: girlActivity_1, girlActivity_2, girlActivity_3. That is why the Javadoc has to warn that the names do not follow rank. In onSuccess the parameter is called `type`, yet it is cast to a Collection of RankingRespone and added into respones after the clear. So the name describes neither what the value is nor how it is used.

The fix I'll make is to name each Intent after the rank it opens: rankTwoIntent, rankThreeIntent, rankOneIntent. The Javadoc then becomes a plain statement that each podium avatar opens its rank's user. I considered pulling the three cases into one helper that takes a user id, since the duplication suggests it. That would be a structural change, though, and would drag the existing null-GIRLID comment into a new place. A rename keeps this a pure readability change that reviewers can check by eye. For onSuccess I'm renaming `type` to `data` and fixing the comment to match. The unchecked cast, the clear-then-addAll order and the empty-result branch all stay exactly as they are.

Nothing outside the method bodies depends on these names. They are locals and a parameter, and onSuccess is an override, so renaming the parameter does not affect callers. The same kind of cleanup is going into sibling classes, such as the shadowing uris list in the image picker and the payment callback parameter, so I'll keep the style consistent. No new test is really needed. If anything, a click test should still confirm that each avatar sends the matching userId_N as GIRLID, and that repeated onSuccess calls replace the list rather than append to it.